On the nearby map the identify tab does nothing useful. Switching to it leaves the scenic spot markers on the map. It does not show the open plant identification questions posted around the user's location, and there is no way to start a new identification from there. The two tabs should behave differently. The spots tab keeps showing spots. The identify tab replaces them with markers for nearby identifications and shows a button to add one. A plant searched on the spots tab wrongly gets the identification wording; it should say where that plant grows.

Right now the nearby map treats its tab layout as decoration. With location granted, the fragment loads scenic spots, and the test helper `scenicMarks(map)` sees them as screen markers. Nothing seems to react when the user picks the `label_identify` tab. The backend fixture has spots, plants, classify logs and pictures, but no nearby questions, so no identification is ever requested. The search also looks wrong. After choosing "(Nelumbo nucifera)" the tip is built from `nearby_tip_plants_iden` even though the spots tab is the one selected at start. That suggests the tip text ignores the active tab, or is hard-wired to the identification variant.

My plan is to make the selected tab drive what the map shows. On the identify tab the fragment should fetch the questions near the user and put one marker per question on the map. Each marker's object should be a Bundle whose "data" parcelable is the `Question`, the same shape the spot markers probably use. The scenic spot markers should be cleared, so the two sets never overlap. The add-identification control should be visible only on that tab and stay gone on the spots tab. Switching back should restore the spots and hide the control. The tip for a searched plant should then follow the tab: `nearby_tip_plants_format` on spots and the identification wording on identify. I would rather keep one code path that rebuilds markers per tab than stack question markers on top of spot markers and toggle their visibility. Stacking would leave stale markers when the location moves and would make the "spots give way" rule harder to hold.

There are edge cases. The questions request can finish after the user has already switched back to spots, so the response should be ignored or dropped if the tab no longer matches. A question whose poi has no coordinates cannot be placed and should be skipped. An empty nearby list should still clear the spots and show the add control. A repeat tab selection should not duplicate markers. The repository or service layer needs a call for the nearby questions endpoint, and the layout needs the add button, initially gone. Both still need a look to see what already exists.

For the test I add a "questions/nearby" entry to the fake backend with one question at a poi near the fixture location. The test opens the tab, grants location, and waits until spot markers appear. It then asserts the add control is GONE before the tab switch. After tapping the identify tab, it waits until some marker carries a `Question` and the backend is idle. It then asserts three things: such a marker exists, the add control is VISIBLE, and `scenicMarks(map)` is empty. That needs `assertTrue` and a `BooleanSupplier` so the same condition serves both the wait and the assertion.

The existing search test must change its expectation to `nearby_tip_plants_format`. I'll add a comment noting that the spots tab is the one selected at start, since that is the reason the format wording is correct there.